The dialog that shows a picture full screen adds its child fragment through an opaquely named transaction type with calls like c(id, 1, fragment, null) and f(false). Nobody can tell what these do. It should read as an ordinary add-then-commit using the standard androidx fragment transaction API.

Today onViewCreated gets the child fragment manager and returns early if something already sits in default_container_fragment. Otherwise it gets a transaction of type androidx.fragment.app.a_2 from UrlBuilder.beginTransaction, builds a PictureFullScreenFragment with this dialog's arguments, and calls c with the container id, the literal 1, the fragment and a null tag, then f(false). The 1 and the false flag are unclear. From context they most likely mean "add" and "commit without allowing state loss", and that is what I intend to keep.

I'll declare the variable as FragmentTransaction and use add(containerId, fragment, null) followed by commit(). The early return and the argument passing stay as they are. The sibling dialogs, RouteNavigationFragment and others get the same rewrite so that nothing still refers to a_2. I still need to check that UrlBuilder.beginTransaction returns a FragmentTransaction. A test should confirm that exactly one PictureFullScreenFragment ends up in the container, that it has the same arguments, and that recreating the view does not add a second one.